Several screens set a transparent colour using bare literals such as 0 or 0x00000000, for list dividers, WebView backgrounds and adapter colour fields. A reader has to know that zero means fully transparent, and some spots need a comment to say so. Make these calls state their intent by name. Rename the confusingly named header view variables ("view1", "foot") to say what they hold. Behaviour must not change.

In ArticleListGridUne the list divider is built as new ColorDrawable(0). That is fully transparent, but the zero gives no sign that this is the aim. The view handed to initUI is called view1 and holds either mSearchLL or mFirstCell, so the name hides its role. The sibling fragments ArticleListVisuels and VideosListVisuels call the same view "foot". That is misleading, because it is passed where the first cell or search bar goes. I'll rename it firstView everywhere so the fragments read alike.

For the colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import in each file. Its value is 0, so rendering stays exactly the same. The same swap goes into the WebView setBackgroundColor calls and into the VideosListMinimalAdapter fields mDividerColor and mCellBackgroundColor. There I'll trim the comments that only existed to explain the zero. I won't add a resource colour or a shared helper: the framework constant is already the obvious name. There's no new behaviour to test beyond a build and a visual check that dividers and WebView backgrounds still look transparent.